Two fields on the action config carry misleading names. One called scale2 actually holds the trap delay in seconds, and one called range4 actually holds the agent class record id. Readers of TimedAction and its subclasses cannot tell what these values mean. They should be renamed to say what they hold, with no change in behaviour or serialized format.

Today TimedAction adds dt to elapsedTime and fires once elapsedTime >= getConfig().scale2. refreshConfig copies getConfig().range4 into targetId. In StaticUnitClass, trapDelay is copied into scale2 and trapAgentClassRecordId into range4. So the names describe nothing about the data. I want to rename them to delay and agentClassRecordId. I don't want to add accessors or comments on top of the bad names, because every use site would still read wrongly.

The rename has to reach every reference: ActionConfig's declarations, readField, reset, write and computeSize, plus CatapultUnit and the copy in StaticUnitClass. The field type ids 13345 and 15911 must stay exactly as they are, so existing data still loads. Comparisons and arithmetic stay untouched; only names and comments change. A round-trip test should check that a written delay and agentClassRecordId read back unchanged. A timing test should check that delay 1.5 with dt 0.5 fires on the third update.